The promotion checker repository still reads coupon and discount dates through the old timestamp getter on the date type. Now that date models such as the discount promotion response are being rebuilt around that type, this call style no longer matches how the type exposes its milliseconds. Coupon and discount checks should keep producing the same start and end times.

Today the repository maps each coupon feed item to CouponCheckData by calling getTimestampMillis() on useStartDate and useEndDate. It also maps each discount item by calling it on startDateTime and endDateTime. Every one of those calls sits behind safe calls and falls back to 0L. For discounts, the millis are then wrapped back into a TorlanixDate as "/Date(millis)/" together with the plain millis string and "0". The date type probably now declares the timestamp as a Kotlin property. If it is a Kotlin val, Kotlin callers cannot use the Java-style getter name. If it is still a Java getter, property syntax works as well. So switching to timestampMillis is correct either way and keeps the code idiomatic.

The switch to property syntax changes only how the value is read, not the null handling or the 0L defaults. A missing date should still yield 0 and "/Date(0)/". Other callers of getTimestampMillis() across the project still need a look. A test should check that a coupon or discount with real dates gives the same millis and rebuilt date strings as before, and that null dates give the 0 fallbacks.